The single-argument callback classes that back the view models and repositories (OrderDetailsCallback and its peers) still name their only parameter p1. It says nothing about what the value is and reads poorly next to the rest of the code. Each invoke parameter should carry a descriptive name, with behaviour left exactly as it is: same casts, same null checks, same return values. This matters because these switch-on-id callbacks are already hard to follow.

OrderDetailsCallback implements Function1, and its invoke(Object p1) switches on caseId. Each branch casts p1 to whatever that case expects: a Throwable for the error cases, a User, a Pair of Note and document count, or a String key in the default branch that reads an int from BasePreferences. The name p1 is a positional placeholder and hides the fact that the argument's type depends on the case. I am renaming it to value. That name is honest for a parameter whose type varies from case to case. I am not giving each case its own name, because the local variables already do that: it, user, pair, key.

This is a pure rename, so every use has to change together. That covers each cast in the cases shown and any others in the elided middle cases. A missed reference would fail to compile, so the compiler catches slips. The Intrinsics.checkNotNullParameter calls still pass the literal "it". I am leaving those strings alone, because they are message text, not the Java parameter name.

I am doing the same across the sibling callbacks: ValueMapper, WeightControlCallbacks, and the inner callbacks in PetsViewModel and PetPhotosViewModel all take value. SetAvatarErrorReference always receives a Throwable, so error fits it better there. Kotlin callers could in principle pass the argument by name, but these objects are used as function values, so that probably doesn't arise; I'll check anyway. No new test is needed. The existing tests for each case id should pass unchanged, and passing them confirms the rename kept behaviour the same.